The chat screen has three gaps. It drops the message/conversation id that the launching Intent passes in. Each emoji page offers no way to delete the last emoticon. Loaded messages don't record the sender's passid. All three should work like the rest of the app's messaging.

Right now onCreate in ChatActivity reads NICKNAME_KEY and TO_KEY from the Intent but never MID_KEY, so the `mid` field stays unset. Any code that relies on it is probably working with null. The emoji pager builds each page from `reslist.subList((i - 1) * 20, i * 20)`, so a page holds exactly those 20 faces and nothing else. When parsing posts, I read `passid` only to compare against `me.passId` for choosing the name and avatar, then discard it, so the message object can't tell later who sent it.

The fix keeps to the existing patterns. I read `mid` alongside `to`. I append a "delete_expression" entry to each page's list so ExpressionAdapter shows a delete key after the 20 faces. I still need to check that the adapter and the grid click handler recognise that name and remove the last span instead of inserting an image. I also store `passid` on `shortMessage.passId`.

Tests should check three things: that `mid` arrives, that each page ends with the delete key and pressing it removes an emoticon, and that each message keeps its passid.